The splash ad class is full of bare numbers that carry protocol meaning. Creative types 1, 2 and 101–104, actions 1–4, ad type 1 for splash, the 6-second render timeout and the 3000 ms landing-page jump wait all appear inline. The same values show up as literals in the controller, the preroll view and the native express view. Readers cannot tell what a given number means, and the timeout values are repeated in log messages, so they can drift apart. Replace these literals with shared named values, and do it without changing any behaviour.

Right now the splash implementation branches on raw integers everywhere. The code uses creative_type == 1 for image, 2 for video, and 101, 102, 103 and 104 for the gallery, sliding, cube and swipe rich-media views. Action 3 suppresses both the click button and the shake hint. Action 2 switches the button text to the download wording. The shake switch has cases 1, 2 and 4 for link, download and mini-program. The splash ad type 1 is passed to isADNotReady in both showSplash and initRichMedia. The field renderTimeoutSec starts at 6 and jumpWaitMilSec starts at 3000, and jumpWaitMilSec is reset to 3000 on every click. The log lines also hardcode 6 and 3000 separately from the fields.

Most of this is a readability and consistency problem. The worst spot is the duplicated timing values. When the render timeout runs out, the error message prints a literal 6 instead of a value tied to the field. The jump-timer messages print 3000 rather than the configured budget. If someone tunes one of these, the message and the behaviour will disagree. The same numbers are also repeated across files. The controller maps feed creative types 7, 8, 9 and 21 to pattern codes and uses -999 as the "never recorded" click coordinate. The preroll view checks types 5 and 6 and ad type 3. The express view checks 8, 9, 22 and 23 and ad type 2.

I'll add one shared constants holder in the util package. Each file then imports it and uses names such as ADTYPE_SPLASH, CREATIVE_TYPE_SPLASH_IMAGE, the rich-media types, the AD_ACTION_ values, AD_LOADING_WAITING_TIME and AD_JUMP_WAITING_TIME. An enum for creative types would be more type-safe, but creative_type and action are plain ints on the model and come straight off the wire. They also feed switch statements. Compile-time int constants keep the switch cases legal and leave the model and its parsing alone. The values have to be static final primitives so they can serve as case labels, both in the shake-hint switch here and in the controller's pattern-code switch.

The important edge cases are about exact value preservation. AD_LOADING_WAITING_TIME must equal 6 and AD_JUMP_WAITING_TIME must equal 3000. The renderTimeoutSec countdown subtracts tickStepSec each tick and fires at <= 0. The jump logic resets to the full budget on each click. Both must behave exactly as before. In isRichMedia I keep the same four-way OR: 101, 103, 102, 104 become the gallery, cube, sliding and swipe constants. The constant names must map to the numbers in the same order the if/else chain in showSplash uses, or a creative would get the wrong view. The hardcoded 6 inside the Chinese comment about render timeout can stay; it is only a comment. The bare numbers that remain are waitSec = 5, tickStepSec = 1, jumpTimerPeriod = 50, the 302 error code and linkStatus != 0. They aren't in scope for this pass, and I leave them alone.

The other files follow the same pattern. The controller's -999 coordinate sentinel becomes DEFAULT_AD_CLICK_POINT, and its comparisons must keep the same placeholder-skipping semantics. The remaining literals there and in the preroll and express views are mechanical swaps. The express view comment says 23 falls through into the 9 path. That depends on case ordering, which the swap does not touch.

A test should pin the constant values themselves, so that a later edit cannot silently change protocol numbers. It should also check that isRichMedia returns true exactly for 101–104. Each splash creative type should pick the expected view, and a model with action 3 should produce neither a click button nor a shake hint. For timing, a render that never completes should report the error after the same number of ticks as before.